Fragment navigation across the app passes bare integers such as 25, 80, 81, 83, 34 and 84 to pick which screen ContentActivity shows. Nobody can tell what these numbers mean, and a typo quietly opens the wrong screen. Callers should name the destination they want instead.

In EditFragment's click handler, the rows for nickname, company, position and hobby open their editors by passing raw numbers to startFragmentItem and startFragments: 25, 80, 81 and 83. The same pattern shows up elsewhere. MineFragment, HomeFragment, RegisterFragment, MyReservationFragment and PayCouresFragment use 6, 72, 34, 84, 48 and others. The number is probably switched on somewhere to choose the fragment, so the meaning lives only in that switch.

I'll put named constants in the shared Constatue class and use them at every call site. I'll keep the names in one place instead of making per-file constants or an enum, because the same id, such as 34 for reservation or 84 for coupons, is reused across files, and the receiving side still takes an int. Each constant must keep its old number so nothing changes at runtime. Whatever reads the id should probably use the same constants too, which still needs a look. A test should check that each constant equals the number it replaces, and that each row still opens the same screen.